The order list screen's status view is out of step with the app's shared UI state model. That model now describes loading with a visibility flag, one-off toast messages and a hidden state, and no longer has empty or no-network states. The screen should react correctly to every state the model now reports.

Today the collector in OrderItemFragment switches on UiState expecting Loading with a message, Success, Error, Empty with a message, and NoNetwork. The sealed type has changed elsewhere, so those branches no longer line up. Because the `when` is used as an exhaustive match over UiState, stale branches will probably stop it compiling. I map each current variant to the statusViewUtil call that fits it. Loading passes its showFlag to showLoading. LoadingState shows content. Error keeps showing its messageText. ShowToast forwards messageText to showToast, and Hidden calls hide().

I keep the single `when` rather than splitting toast handling into a separate flow, so the refresh-offset reset after every state still runs unchanged. I still need to confirm that statusViewUtil has showToast and hide, and that showLoading takes the flag's type. Tests should emit each variant and check that the matching status-view call happens and that the offsets are reset each time.